The marker-icon code in CustomMark and its loader uses cryptic or misleading parameter names: single letters like u, m, s, c, b, d, plus bg, bgBlur, radius, and even a cache constructor argument called maxDate. The javadoc says a "blurred background" is passed when cert is 3, when it is really an authentication badge icon. Rename everything to say what it is, and fix the doc, so the code can be read and maintained without guessing. Behaviour must not change.

Today CustomMark.add takes bw, bg, bgBlur and radius. When head is set, it hands them to BitmapLoader.displayMarkerIcon. Otherwise it builds a badged icon, or copies bg as ARGB_4444 when the cover count is zero. Here bg is really the default icon, and bgBlur is the corner icon used only when cert equals 3, so "blurred background" is simply wrong. radius is passed where BitmapLoader treats it as a size and builds the cache key from it, so I'll call it size. In BitmapLoader the helpers use u, m, s, c, b, d and the javadoc has to decode them. LruBitmapCache calls its capacity maxDate.

This is a naming-only job, so I won't reorder parameters or fold the cert check into the loader, even though that is tempting. Positional order has to stay the same, because a swap between two Bitmap arguments would still compile. I'll keep it to renames and doc text. Callers of add and displayMarkerIcon probably don't need edits, since Java parameter names don't reach call sites, but I should still check them. Existing marker tests should pass unchanged. The one thing worth pinning down is that when cert is 3 the auth icon still lands in the badge slot and the default icon stays the fallback.